Automatic sync only gets rescheduled when a run ends with an error, so after a successful run the backend does not schedule the next one. Also, folder-name checks assume Windows backslashes, so nested paths are mishandled on macOS and Linux.

In the sync thread's finally block, the current code clears syncThread, sets the finish status, and calls updateScheduler(false) only when the status priority is EStatusPriority.ERROR. A successful or warning-level run therefore never re-arms the scheduler, and periodic syncing probably stops after one good run. The guard buys nothing, so I am making updateScheduler(false) run unconditionally in the finally block. I still need to check that updateScheduler copes with being called after every run without double-scheduling.

Two methods that build a File from rootPath plus name return early when name contains no '\\' and is not a directory. On Unix the separator is '/', so a nested name is wrongly treated as top-level. Checking for File.separatorChar matches the File.separator already used to build the path. Tests should confirm that rescheduling happens after a non-error finish, and that a nested name on a '/' platform is not rejected. Separately, SyncTreeNode's copy now carries over remoteNodeId.